The presenters still accept the analytics tracker through the domain-layer `AnalyticsTracker2` type, while they should depend on the UI-layer tracker abstraction. Move `MoneyTransferTargetRatePresenter`, and the other presenters, over to that type so the presenter layer relies on one consistent tracker contract.

Right now `MoneyTransferTargetRatePresenter` takes its `tracker` constructor parameter as `AnalyticsTracker2`, imported from `com.fenretia.wallet.base.domain`, and hands it on to its superclass. Many other presenters do the same: `MultiDocPresenter`, `SendMoneySendToBankAccountPresenter`, `StringsSearchPresenter`, `MoneyTransferCreateAlertPresenter` and more. They pass the tracker to `BasePresenter`, `SearchPresenter`, `BaseImageWithDescriptionPresenter` or `MoneyTransferPresenter`. Those bases probably expect `TrackerProvider` from `com.fenretia.wallet.base.ui` already, or will after the same migration. That makes the domain type the odd one out. I'm swapping the import and the parameter type instead of adding an adapter, because the presenters only forward the tracker, so the narrower UI type is enough.

The other constructor parameters (`sharedPreferencesWrapper`, `currencyRepository`, `accountRepository`, …) keep their types. What still needs a look is the DI wiring and any test that builds these presenters with an `AnalyticsTracker2` mock. Those must now supply a `TrackerProvider`. A compile check plus an existing presenter test with the new mock type should cover this.